The recruitment requisition screen's binding code reads properties such as optionPickerVisible, headerVisible, emptyTextVisible, form, dataObject, searchAdapter, searchResults, optionAdapter, submitDecision and code. ApprovalForm2, RecruitmentRequisitionViewModel and SelectedIndex expose these under different names, so the screen does not compile. The binding's names should resolve to the existing members so the approval screen builds and works again.

This file already holds internal extension properties that map ProfileEditBinding's view names onto the names its callers use, for example zipText to approverName. The requisition screen has the same kind of mismatch. Its binding expects one set of names, and the approval form, view model and selected-index types use another (hasApprovers, replacementFlag, hasAttachments, approvalForm, requestData, reportingSelector, reportingPersons, approverDialog, confirmRequest, index). I'll follow the existing pattern and add thin extension getters, plus one extension function for submitDecision that forwards its Boolean to confirmRequest. Renaming the real members would touch every other caller. Editing the binding would drift from how this file already handles it.

The risky part is the three visibility flags. I'm pairing them by the views they show: the approver picker with hasApprovers, the replacement header with replacementFlag, and the empty-attachments text with hasAttachments. Those pairings are inference, and the comment says so. A test should check that each flag drives its intended view, and that approving and rejecting reach confirmRequest with the matching value.